Break, framing-error, overrun and parity-error notifications behave unlike the modem-line events. A listener is told the line state on every poll instead of being told when it changes, and the old and new values do not describe a transition. Users want BI, FE, OE and PE events to fire once when the condition sets and once when it clears, each with the correct old and new values, the same way CTS, DSR and CD events do.

Right now isEvent in the event task handles cases 0 to 3 by comparing the sampled line against valPrev and leaving the new state in eVal. Cases 4 to 7 just return jsp.sigBreak(), sigFrameErr(), sigOverrun() or sigParityErr() and leave eVal untouched. So for as long as a break is held, every poll reports an event, and the event carries whatever eVal held from before, which is meaningless for that line. The fix is to treat cases 4 to 7 like 0 to 3: store the reading in eVal and return whether it differs from valPrev[i]. I'm not giving these error lines their own separate path because the change-detection path already exists, and I assume the caller updates valPrev afterwards. That needs a check. The method comment should say all of cases 0 to 7 work this way.

The test has to pin down that a break produces one set transition followed by one cleared transition. The await helper currently returns the first event of a given type. I'll give it an nth argument so the test can get the first BI event and the second one. It then asserts that the first goes from false to true and the second from true to false. Existing callers pass 1, and the failure message states which occurrence was missing. A 10 ms break should clear well within the 2000 ms polling window.